The Porutham display fragment carries many misleading local and field names that make it hard to read and maintain. A field holding a porutham rating is called strmultiastamavalue, as though it were a string. The numeric score is called strNetval. The rating helpers name their parameter strRasi even though they handle every porutham. The popup HTML is built in a variable called errorMessage, and chart headings are named strKuj. Please rename these so each name matches what it holds, with no change to behaviour or output, so future edits to this screen are less error-prone.

The fragment stores each porutham rating in a PoruthamAS.Poruthams field: poruRASI, poruVasyam, poruDasa and so on. One field, strmultiastamavalue, breaks the pattern. It holds the result of MultiShashtaAshtamaDosh, is passed to SetPorutham, and its str prefix suggests text. There is also a separate String field strmultiastama, which makes the confusion worse. I'll rename the field to poruMultiastama to match its siblings. The rename touches the declaration, the assignment in the computation method and the SetPorutham call that fills txtMultiastamaValue. It is used in no other places in the file, so there are no others to find.

SetPorutham and netValOutof10 both take a parameter named strRasi. They are called for every porutham, not only Rasi, and the argument is an enum, not a string. I'll call it poru. In SetPorutham the five localized labels are astrostr through astrostr4. I'll give them names that match the grades they display, read from the enum comparison each one is used in. a761 is used for Uthamam, a763 for Madhyamam, a762 for Adhamam, a760 for Neecham and a1236 for Absent. The colour values, the space padding around Neecham and the yellow background stay exactly as they are. The view parameter becomes txtValue, because the method is shared by every row.

In the two popup builders, the RelativeLayout found by linearlayoutid_popup is called lblNewMoon. The accumulated HTML document is called errorMessage. Neither name has anything to do with this screen, probably because the code was copied from elsewhere. I'll rename them to rlPopup and strHtml in both methods. The string content, the width set from chartDim and the loadDataWithBaseURL arguments stay unchanged.

The score sum is a double named strNetval, which is easy to confuse with the String strNetValue it is formatted into. Renaming it to dblNetval makes that step clearer. The clamp at 0.0 and the bands (<= 3.0, > 6.0, otherwise middle) are left exactly as written. I'm not changing the logic, even though the sum of nonnegative terms can't go below zero.

At the chart step, strKuj, strKuj1 and strkujBoy1 are really the a167 heading and the a175 and a174 girl and boy labels, so I'll name them strRasiHead, strGirlHead and strBoyHead. The field objChart, an instance of convcharttohtml, becomes objconvcharttohtml. That follows the class-name style of objGetastrostring, although objGetastro also exists, and it avoids confusing it with objChartMale and objChartfemale. Because it is a field, I need to search the rest of the file for other uses of objChart and strmultiastamavalue. The fields aren't private, so I should also check whether any other class refers to them, though that seems unlikely for a fragment. I should also make sure no new local name shadows an existing field, for example strHtml or poru, because shadowing would quietly change which variable a statement uses.

This is behaviour-preserving, so verification is mostly a clean compile and a visual comparison. A useful test would give fixed male and female charts and check that every porutham TextView shows the same label and colour as before, including Multiastama. It should check that the score string and band label match for boundary totals such as 3.0, 6.0 and 6.5. It should also check that both popups render the same HTML.